The activity-list load callback reports its start by calling the view's onComplete and its finish by calling onStart. Views have to read these reversed names backwards, which is error-prone. The view should get clearly named start and finish notifications that say what they mean.

Today ActivityCallback's onStart calls owner.view.onComplete(), and its onFinish calls owner.view.onStart(). The class comment even tells readers to treat these reversed names as start and finish. The view interface, ActivityListCallback, has onStart13, onComplete and onError14, so it is unclear which method means what. The cleanest fix is to rename the interface methods so they state their stage: onActivitiesStart, onActivitiesFinish and onError. Then the callback can call them directly and the warning comment can become a plain description. Just swapping the two calls would still leave the muddled interface names in place. The rest of the callback, its result and failure handling, stays as it is.

Every implementer of ActivityListCallback has to be renamed to match. This probably includes a fragment or activity that today shows progress in onComplete and hides it in onStart, and its logic must move to the right methods. Any onStart13 and onError14 callers need a look too. A test should check that onStart reaches onActivitiesStart and onFinish reaches onActivitiesFinish when a view is attached, and that a null view is skipped.